In the audited list, a row whose type has no branch of its own, such as 11 or 12, sets none of its text. A recycled holder then keeps the title, label and times of whatever row it showed before, so the row shows another request's details. Such rows should show their own title and creation time, with no type label or leftover text.

In `onBindViewHolder`, the status view `zt` is always set to "已审核". After that, a chain of `getType()` checks fills `sqr`, `tv2`, `tv4`, `tv5`, `tv6` and `tv9` for types 0 to 10 and 13. The chain has no final else. For any other type, the text views keep whatever the holder last bound, because RecyclerView reuses holders. An unknown type is an ordinary case, not an error, so the row should describe itself. I am adding a catch-all else that sets the title into `sqr` and the creation time into `tv4` and `tv9`. It clears `tv2`, `tv5` and `tv6`, so no type label or stale field survives. I add a final else, reword the comment above it and leave the existing branches alone.

The same gap probably exists in `ToBeAuditedAdapter` and `SendAdapter`, so they get matching fallbacks. `SendAdapter` also fills `tv2` with the user. The comment above the type checks also has to change. A test should bind a leave-request holder (type 3) to a type 11 row and check that `sqr` shows the new title and `tv5` is empty, in all three lists.